The group configuration row identifies each device to the group by its numeric device id, written as a decimal string. Group membership is meant to be keyed by the controller's MAC address, so groups built from this screen likely point at the wrong thing. The row should report the controller's MAC address along with its module id and checked state. It also has to keep working with the renamed base row holder and broadcast helper, so the screen still builds, shows each device correctly and signals when the selection changes.

Right now `toGroupItem()` builds a `GroupItem` from the module id, the `checked` flag and `String.valueOf(getDevice().getDeviceId())`. The comment above it says the same thing: the decimal device id. Whatever consumes `GroupItem` needs the controller's MAC address there, not the numeric id. So I'm switching the third argument to `String.valueOf(getDevice().getController())` and rewriting the comment to match. Module id and checked state stay as they are. One edge case: `String.valueOf` turns a null controller into the literal "null", not a failure. Whether any grouped device can lack a controller probably still needs a look.

The shared row classes now use different names, so this file has to follow them. In `ExpRowDimmer`, `updateFromDevice` has become `showDevice` and `updatePendingState` has become `showPending`, and the pending check now reads `isBusy()`. I'm renaming the override in `GroupConfigHolder` to match. Inside it I'm calling `showPending(device.isBusy())` and `setLabel(device.getName())`. `bindDevice` still reapplies `setCheckedState(checked)` and then delegates to `showDevice`. The click listener now uses `LocalBroadcastHelper.sendLocalBroadcast(intent, null, null)`, the same call `ExpRowDimmer` uses, with the "groupDevicesUpdated" action unchanged. I'm also importing `us.bridanix.ambient.R` explicitly, since the holder looks up views by resource id.

A test should pin down three things. First, that `toGroupItem()` carries the controller's string, the module id and the current checked flag. Second, that a click on either the layout or the checkbox flips `checked`, updates the controls and sends a single "groupDevicesUpdated" broadcast. Third, that binding a busy device shows the pending state.